The payment adapters still build on the old checkout model types. The wallet list in the payment flow should use the Wallet model from the com.velrerex.android.web.v6.io.model package, like the credit card list, so both screens share one model and the old one can be dropped.

WalletAdapter imports Wallet from app.checkout.model and extends BaseListAdapter<Wallet?>, passing context and the wallets list. Its sibling CreditCardAdapter is moving the same way: its model comes from com.velrerex.android.web.v6.io.model, and it stops giving BaseListAdapter a type argument. So BaseListAdapter is probably becoming non-generic in the same change. If it is, keeping <Wallet?> would no longer compile, and I drop the argument here too. The constructor signature stays as it is, still taking wallets as List<Wallet?>.

The risk is in the type swap. The new Wallet may not have the same property names or nullability as the old one. The binding code in WalletViewHolder, and any casts of list items that BaseListAdapter used to type, still need a look. Callers that build these lists also have to move to the new model. A test should check that a list of the new Wallet objects binds to PaymentMethodView with the right content. It should also cover null entries and the allowDisablingWallet state.